Several coupon-related methods have names that misstate what they do. One of them sends a coupon but actually creates one. Others load customers, request a coupon type or add a loading view, but they really fetch counts, templates or coupon pages. A code comment also points to the wrong formatting helper. This misleads anyone reading or calling the code. The names and the comment should describe the real behaviour.

In this activity, sendCoupon builds a CreateRedbagTask and passes it the template id, name, dates and face value. That creates a coupon; nothing is sent to anyone. I rename it createCoupon. The comment above the amount field names FormatUtils.parseAmount, but the helper the text passes through is FormatUtils.appendDoubleZero, so I correct it.

The same kind of fix applies elsewhere. The popup's requestCouponType runs RedbagTplListTask, so it becomes requestCouponTemplates. PersonalOrderActivity.loadCustomer runs UnusedRedbagNumTask and becomes loadUnusedCouponCount. UnusedCouponActivity.addLoadingView requests a page of unused coupons and becomes loadCoupons. Each rename needs its callers updated, including the click listeners, the refresh listener and one comment. These are pure renames with no change in behaviour, so I only reword names and comments rather than reshape any logic. A full build is the real check. I should also search for any other callers, probably none.